In the Tyros tree generator, the leaf-size value is called `leaveGen` everywhere: in an unused field, in a local in the generate routine, and as a parameter of the bough, connection and leaf helpers. The name is unclear. It reads like "leave generation", not like the radius of the leaf ball that the value actually sets. I want it given a name that says plainly it is a leaf radius, so the code is easier to read and change. Tree generation must behave exactly as it does now.

Today the generate routine sets a local `leaveGen` to 2 plus `rand.nextInt(1)`. The comment there notes this is always 2. The value is passed into `genBough`, which hands it to `connectBough` and `genLeaves` at each step along the bough. In `genLeaves` it becomes the float `r = leaveGen + 0.5`, which sets the loop bounds and rounds out the leaf ball. So the number is really the radius of the leaf blob, and `leaveGen` hides that. There is also an instance field with the same name. The local shadows it, and nothing shown reads or writes the field, so it is probably dead. I'll rename it along with the rest rather than remove it, to keep this change a pure rename.

I'm choosing `leafRadius` because that is what `genLeaves` does with the value. A name like `leafSize` would be vaguer, since the `+ 0.5` and the loop bounds treat it as a radius. `connectBough` takes the parameter too, but the lines I'm changing don't show it using it. I'm keeping that signature and renaming the parameter, not dropping it, so the rename doesn't also change any call shapes.

Every mention has to change together: the field, the local in generate, the call to `genBough`, and the parameters and uses in `genBough`, `connectBough` and `genLeaves`. The comment that mentions `leaveGen` needs the new name too, or it will go stale. None of these methods are public and the field has default access, so nothing outside this class should break. It is still worth a quick search to check that no other class in the package reads the field. Not one random call changes, so the sequence of values drawn from `rand` stays the same. Trees from the same seed should come out identical.

A test, if there is one, should check that generation is unchanged. Run the generator with a fixed seed on a test world before and after the rename and compare the blocks placed. Any difference would mean something other than a rename slipped in. Otherwise, compiling cleanly with no leftover `leaveGen` references is the main check.